The shared app storage exposes the same things under several names. The selected forum question can be read through getCurrentQuestion or getQuestionInfo. The sound and settings preferences object on MainActivity is held in a field called attachment. There are also one-letter entry points such as d() and j(...). This makes the code hard to read and hard to search. I want one clear name for each accessor, one that says what it returns. Callers and tests should use those names, with no change in behaviour.

ApplicationStorage keeps a single selectedQuestion field and a single SoundPrefs object. Around them sits a pile of duplicate accessors. getCurrentQuestion and getQuestionInfo both return selectedQuestion, and setQuestionInfo forwards to setSelectedQuestion. getAllQuestions and getAll forward to getQuestionList. getFonts and getTypefaceHolder both hand back the typeface holder. The static d() forwards to getInstance. The preferences object is stored in a field named attachment, and MainActivity appears to expose it under that same name. The tests reach it through main.attachment, and they clear it with ApplicationStorage.getInstance().j(null). None of these names says what it holds, and the duplicates let callers drift apart.

My plan is to keep one name per concept and make it describe the value. The question getter becomes getSelectedQuestion, to pair with the existing setSelectedQuestion and field. The preferences field becomes soundPrefs, matching its type SoundPrefs, and the setter j(...) becomes setSoundPrefs. I delete the forwarding aliases rather than mark them deprecated. Keeping them would leave the same ambiguity in place, and the project looks self-contained, so nothing outside it should depend on them.

Removing methods means every caller has to move at once. QuestionAnswerActivity reads the selected question in several places: building the answer data, sending the push notification, and showing the question text behind its null check. ForumTest, PrefsAndFeedbackTest and ReadingTest use main.attachment, and PrefsAndFeedbackTest also uses j(null). The PrefsAndFeedbackTest reflection reads loadedStreamIds and the pool off the prefs object, so it must now get them through main.soundPrefs. I still need to check MainActivity's field and any other users of the dropped aliases, getAll, getFonts and d(), and let the compiler catch anything I miss. The tests should still pass unchanged apart from the names. In particular they should confirm that opening a forum question leaves "f5q1" as the selected question, and that settings survive after the prefs object is reset to null and reloaded.